The sign-in and sign-out screens each repeat the same response handling for every request: close the wait dialog, log the raw response, parse the JSON, check the success code, show the server message on failure, show a network-error toast on error and a server-error toast on bad JSON. The copies have already started to differ slightly, and every new call means pasting the block again. I want all of these requests to handle responses one consistent way, so each screen only states what happens on success. What the user sees and how the screens behave should not change.

In the sign-out screen, `pickCustom` and the submit request each pass their own anonymous `StringCallback`. Both do the same work. In `onError` they call `dismissDialog()` and toast `net_error`. In `onResponse` they dismiss, `showLog` the body, parse it with `JSONObject.parseObject`, compare `code` with `R.string.SUCCESS_CODE`, and catch any exception to toast `server_error`. Only the success branch differs. The customer picker reads `result` as an array and opens a chooser dialog. The submit shows the message, posts "sign_edit" on the EventBus and finishes. `SignActivity` has the same pattern in `loadSetting` and `loadToday`, and probably in more places, with small differences such as `loadSetting` having no wait dialog to dismiss.

My plan is one shared abstract callback for these screens, `SignCallback`. It takes the activity and a flag saying whether a wait dialog needs dismissing. Subclasses override `onSuccess(JSONObject)`. `onFail(JSONObject)` is overridable and by default toasts the server `message`. A small `toastMessage(json)` helper covers the submit case, which shows the message even on success. `loadSetting` passes `false` because it never opens a dialog. It overrides `onFail` because it puts the message into `tvRule` instead of a toast. The picker and submit pass `true`.

I am keeping this a small callback class rather than moving the logic into `BaseActivity` or adding a generic typed parser. These endpoints share one contract: a `code`, a `message`, and a `result` whose shape varies. A plain `JSONObject` handed to `onSuccess` keeps each call site as close as possible to what it does now. A base-activity helper would also work, but the anonymous subclass keeps the request chain readable and stays on the same `execute(...)` call the screens already use.

The parts I must keep intact are the edge cases. The old code wrapped the whole success branch in the try/catch. So if `getJSONArray("result")` or `toJavaList` throws, the user still gets `server_error` and not a crash. The shared callback therefore has to call `onSuccess` and `onFail` inside its own try, not only around the parse. The dialog has to be dismissed before any branch runs, including the error path. When `dismiss` is false, nothing should be dismissed. For submit, the old code toasted `message` on both success and failure. The new version gets the same result through `toastMessage` in `onSuccess` and the default `onFail`. It must still post "sign_edit" and finish only on success. Inside `onSuccess`, `context` and the activity fields are still reachable from the anonymous subclass, so the picker's click listener does not need to change.

After the switch, the `StringCallback` and `okhttp3.Call` imports become unused in this screen and in `SignActivity`, so I will drop them. `ToastUtil` and `Toast` are still used for "暂无客户", so they stay. The rest of `SignActivity` needs converting the same way. I should also check the remaining sign-related screens for this pattern so the old copies do not linger.

To test this, I would check a few outcomes with a fake response. A non-success code shows the message and leaves the screen open. A success on submit posts "sign_edit" and finishes. An empty or missing `result` in the picker shows "暂无客户" and opens no dialog. Malformed JSON, or a `result` of the wrong type, shows `server_error`. A network error dismisses the wait dialog and shows `net_error`. For `loadSetting`, a failure code sets `tvRule` to the message and does not toast it.